In the two fragments that read the saved theme colour from the "info" preferences, the local variable holding it is called getColor. That reads like a method name and hides what the value is. Rename it so the name says this is the stored colour. Keep behaviour exactly the same.

In MyBaggageFragment.initView and PersonalCenterFragment.onCreateView, a local int named getColor holds the result of getInt("color", -1) on the "info" SharedPreferences. When it is -1, the code falls back to R.color.red_qingdaozhan. MyBaggageFragment then picks its adapter by comparing the final color against that resource. The name getColor looks like a getter call, which makes these few lines harder to read than they need to be. savedColor says plainly that the value is what was stored.

This is a pure rename. The preference file name, the key, the -1 default, and the fallback resource all stay the same. In MyBaggageFragment the final local color keeps its name. In PersonalCenterFragment the field color is still assigned from the renamed local, so nothing downstream changes. I'm changing both fragments together so the naming stays consistent. Other places that read the same preference probably deserve a look for the same pattern. There is no new behaviour for a test to pin down. The existing behaviour with a missing key (fallback to red) and with a stored colour should remain unchanged.